The mutation classes, DeleteSavedMessageMutation among them, currently implement a project-local Mutation type rather than Apollo's Mutation interface. That means the Apollo client probably can't accept them as ordinary mutations. Each operation and its Data class should conform to Apollo's own Mutation contract.

Right now DeleteSavedMessageMutation implements com.zalrelin.messenger.domain.apollo.type.Mutation<Data>, and its Data class implements that type's nested Data. The same file also imports that local Mutation, probably for schema type information such as the `Mutation.type` used when building the root CompiledField. Because the name is shared, the supertype is written fully qualified. I'll keep doing that, but point it at com.apollographql.apollo3.api.Mutation and Mutation.Data. The existing import can stay, so any unqualified Mutation reference in the file still resolves to the local type.

The id(), document() and adapter overrides should keep compiling as long as Apollo's interface declares them, but that needs checking. The same switch applies to every sibling mutation, including UpdateThreadMembers, RateResource, VerifyPassword, ModifyContactList and the rest. A test should run DeleteSavedMessageMutation through the Apollo client, or at least pass it where an Apollo Mutation is expected, and confirm that the id and the Data parsing stay the same.